Test method names across the Robolectric suites start with numbered prefixes such as "job6_" and "job13_", which point to an outside numbering scheme. Some numbers repeat, for example two "job14_" methods. The names should describe only the behaviour under test, so they read cleanly in reports and still make sense if the numbering changes.

In ShowJobsTest the two tests are called job6_playShowsSlidesAndNotesAndPrevNextGotoMoveBothSides and job7_syncFillsTheGridInDocStructOrderAndATapOpensThePage. The rest of each name already says what the test checks. The "jobN_" part adds nothing readable and ties the name to a list kept somewhere else. ShareTest shows the weakness: two different tests both start with job14_. I will drop the prefix and keep the descriptive part as it is. I will not rename into some new scheme, because the descriptions already do that job.

The same cleanup applies to PcJobsTest, LoginJobsTest and ShareTest. ShareTest's class comment also starts with "Jobs 13 to 17", so that opening goes too. Only the names and that comment change, and the test bodies stay the same. I should search for anything that selects tests by the old names, such as run configurations or filters; that probably exists nowhere, but it needs a look. The existing tests should still pass under their new names.